The zakat calculator screens, including the Rikaz (found treasure) screen, are cluttered with explicit casts on every view lookup: the toolbar, the ad banner, and each input, button and text field. These casts are redundant boilerplate that IDE lint flags and that make the setup code noisier than it needs to be. Clean them up across the calculator activities without changing any screen's behaviour.

In Rikaz.onCreate every findViewById result is cast by hand. The Toolbar passed to setSupportActionBar, the AdView banner, and the treasureInput, calculateButton and resultText fields all get casts. The Toolbar import exists only to support that one cast. Since findViewById is generic in the AndroidX/API level this project targets, the return type is inferred from the assignment target or the parameter type, so each cast is dead weight. I will drop them and drop the now-unused Toolbar import. setSupportActionBar takes a Toolbar, so inference still resolves to Toolbar there. One catch: if the layout id ever pointed at a different view type, the ClassCastException still happens at runtime either way. Nothing about type safety changes; only the noise goes. I am not touching the ad logic, the ConnectivityUtils check or setupListeners.

The same cleanup applies to the sibling activities: Perdagangan, Pertanian, Perak, Harta, Penghasilan, Investasi, and probably others. I will keep the edit mechanical everywhere, so no imports beyond the unused Toolbar one are removed. A test only needs to confirm each screen still builds and launches. The toolbar should show its up button, the banner should show or hide as before, and the calculate button should still fill the result text.